Robolectric UI tests currently click views directly, so a test can pass even when the button is hidden, disabled or has no size on screen, which a real user could never tap. Tests should fail in those cases, with a message naming the view.

The test rule class (ServerRule, an ExternalResource) already offers helpers for screen tests, such as state(). Tests probably call performClick() on views directly, and that succeeds no matter whether the view is visible, enabled or laid out. So a test can "press" a button the user never sees. What I want is one static helper that first checks what a user would need and only then clicks. I'll assert isShown(), isEnabled(), and that the view and every View ancestor has width and height above 0, because a zero-sized parent hides the child even when visibility says it is shown.

For the failure message I use the resource entry name. Views with View.NO_ID have no entry name, so those fall back to the class's simple name. Parents that aren't Views, such as the view root, end the walk up the tree. Existing tests that call performClick() directly still need a look so they can switch over. A test should pin down that a hidden, disabled or 0 px view fails with the matching message, and that a normal view still gets clicked.